The date picker dialog breaks when the system recreates it, for example after a screen rotation or after the app's process is restored. The framework cannot rebuild the fragment, and any state it had is lost. The picker should survive recreation: it should show the same date and still report the chosen date back to the same element and callback.

Right now DatePickerFragment only has a constructor that takes the activity, the date string, the element and the callback name. The framework recreates fragments through a public no-argument constructor, so a rebuild either fails or gives a fragment with mDateVal left null. onCreateDialog then calls mDateVal.split("-") and throws, because it has no fallback. So I need an empty public constructor. I also need to save mDateVal, mElement and mCallBackFunction in onSaveInstanceState, as a string array under one key, and read them back in onCreateDialog when savedInstanceState is not null. wvListener can't be saved, so I'll re-bind it by casting getActivity() to OnWebviewListener, which is the same contract the existing constructor documents.

I could have moved everything into setArguments, which is the more idiomatic route. But that changes how callers create the fragment, and I'd rather leave their construction untouched. If mDateVal is still malformed after a restore, it still throws, the same as today. A test should rotate the device while the dialog is open. After that, the same date should still show, and picking a date should still call back into the webview with the right element and function.